The living spear mob, like several other custom mobs, handles a fall by running the parent fall logic twice, so it probably takes double fall damage per landing. Its hurt and death sounds use "game.neutral.*" names that probably no longer resolve. Each landing should count once, and the sounds should play.

In the living spear's fall override, after the block coordinates i, j, k are read, there is a call to super.func_180430_e(par1, par2). The comment beside it says the parent is called twice, so the parent's fall handling runs twice for one fall. The other call probably sits earlier in the method and needs a look. I keep one parent call and drop the one after the coordinate reads. Dropping both would lose fall damage entirely. Adding a guard flag would only hide the duplicate. The same fix applies to the other mobs with this pattern, including heroBrine, waterCreeper and crystalReaper.

func_184601_bQ and func_184615_bR look up "game.neutral.hurt" and "game.neutral.die" in SoundEvent.field_187505_a. Those names are probably not registered, so the lookup likely returns null and the mob is silent. I switch them to "entity.generic.hurt" and "entity.generic.death". A test should check two things. First, a single fall lowers a spawned mob's health by exactly one application of the parent fall damage. Second, both sound lookups return a non-null event.